The interface that describes what the app tells the new Frog SDK is named DeviceInfoProvider2. The name does not say what it is for, and the "2" suggests a version, not a meaning. It should get a clear, Frog-specific name that is used the same way by every implementer and consumer.

NewFrogConfigAdapter takes a DeviceInfoProvider2 and exposes it to the SDK as a FrogConfig. It reads isOnline from it and gets the screen and network from the system. The interface's own doc says it is what the app tells the new Frog SDK through IFrogConfig.getNewFrogConfig, so a name tied to Frog fits better than a numbered generic one. I am renaming the type rather than adding an alias. An alias would leave two names for one thing, and every use sits inside the project, so a straight rename is cheap.

The rename has to reach every place the type is used. That covers the interface itself, NewFrogConfigImpl, IFrogConfig.getNewFrogConfig and its FrogConfig override, ClockAdapter's field and constructor, and the test object in FrogUploadTest. The adapter's KDoc mentions the interface by name, so it changes too. Behaviour stays the same: members and signatures keep their shape. The existing FrogUploadTest should still compile and pass against the new name. Remaining references in files I haven't checked still need a search.